The customer-intention editing sheet cannot show or keep a customer's wished-for fitment (decoration level) or orientation. The customer info model handed to that sheet only carries price, area, room, floor, usage and region, so those two wishes drop out when the customer is passed between screens. The model also still holds a plate type and a customer status that nothing here reads anymore. The customer model should carry the fitment and orientation wishes through to the edit sheet, with the unused fields gone, so agents can see and edit the full set of wishes.

CustomerInfoModel is a Parcelable holding a customer's wishes: usages, room range, area and floor ranges, total price range, and region. It also has plateType and custStatus, each with a getter, and both are read and written in the parcel. The new intention edit presenter reads the model from its arguments with getParcelable and fetches the HOUSE_FITMENT and HOUSE_ORIENTATION dictionaries next to HOUSE_USEAGE. To preselect the customer's current choices it needs the customer's fitment and orientation, and the model has neither. That is the gap.

I add houseFitment and houseDirect as Strings, each with a getter, and place them right after totalPriceHigh. I keep them as the raw strings the server sends and don't turn them into typed codes. The presenter matches them against dictionary entries, and a string is the least lossy form. I drop plateType and custStatus because I no longer read them here, and they look out of place next to the new core-info and entrust models. Before I delete them I still need to search the project for getPlateType and getCustStatus callers. I also need to check that the JSON field names really are houseFitment and houseDirect, since a mismatch would leave them null without any error.

Parcelable order is the main hazard. The constructor and writeToParcel must stay in exact step. So the two removals come out of both at the same spot, and the two additions go in at the same spot, after the two doubles. readString and writeString handle null, so a customer with no fitment or orientation round-trips as null, and the presenter has to cope with that. A test should write a fully populated model to a Parcel, reset the data position, and read it back with CREATOR. It should check that every field survives, including nulls for the two new strings. The test should especially check the fields that come after the insertion point, like regionId, regionName and sectionName, to catch any misalignment.